When a player completes a colour, the spark animation that plays on that colour's swatch in the palette list does not come out in the colour just finished, so the small celebration is not visibly tied to the colour the player completed. The spark should draw in the finished colour itself, for example in blue when a blue colour is completed. This should be covered by a test that actually renders a frame of the spark, so the behaviour cannot quietly regress.

The finish effect starts from the colour list view holder. Calling playFillAnimation with the hex and true places a LottieAnimationView as the first child of the holder's animationContainer, playing the p.json spark. Nothing obviously ties that spark to the entry's colour, so it probably draws in whatever fills p.json itself carries. The fix probably belongs in the adapter, as a colour applied to the spark's layers when it is created. I still need to confirm how p.json names its shape layers. Tinting the whole view would be an alternative, but it could also recolour parts of the animation that should keep their own colours.

I want a Robolectric test that checks real pixels, not just a property on the view. I create the holder through ColorListAdapter.onCreateViewHolder with a plain FrameLayout parent and give it a ColorEntry whose hex is #1e88e5. Then I call playFillAnimation("#1e88e5", true). Lottie loads its composition off the main thread, so the test loops up to 200 times, sleeping and idling the looper about 10 ms each time, until getComposition is non-null. After that it sets progress to 0, draws the drawable into a 100×100 bitmap, and asserts that the centre pixel is exactly the finished colour.

The centre pixel is the right probe because layers S1 to S14 of p.json all begin as dots at its centre. That is also the fragile part: an exact-equality check only holds if those dots are fully opaque and unblended at frame 0. If p.json changes, this test should be revisited. The test needs imports for FrameLayout, LottieAnimationView and ColorEntry.